HomeActivity's status-bar setup calls the ImmersionBar library through cryptic short names (h_2, m0, i, g0, C) that are hard to read and probably don't match the library's public API. It should use the library's readable calls, keeping the same look: content not fitted to system windows, dark status-bar font.

Today initImmersionBar in HomeActivity imports com.gyf.immersionbar.h_2 and chains m0(this), i(false), g0(true, 0.2f) and C(). The names are unclear, and I can't be sure they resolve against the library the project builds with. The same pattern runs through other screens, such as GroupWorkGuideActivity, CourseShopDetailActivity and BaseActivity. So this is one piece of a wider pass, and each occurrence has to move together. Judging by the matching calls elsewhere, the chain maps to ImmersionBar.with(this), fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and init().

I'm keeping the exact arguments, including the 0.2f alpha and the false for fitsSystemWindows. This override deliberately differs from BaseActivity's default of fitsSystemWindows(true) plus a white status-bar color, so the visual result must not change. I'm not refactoring the override into a shared helper, because each screen tunes its own flags. The check I care about is that HomeActivity still draws under the status bar, with dark icons and no white bar color applied.